The bound-community list (BINDING_COMMUNITY_LIST) is typed as CommunityInfoBean from the good.bean package. Other user-side code uses the community bean in the user module. The moment home contract, login flow, community popup and apply-QZ screen should all parse and pass the user module's community bean. That way there is one shared type for this response.

The moment home contract declares loadMyCommunity as returning a HiResponse of MutableList<CommunityInfoBean>. MomentHomeFgModel parses BINDING_COMMUNITY_LIST into that type, and the presenter's observer is typed to match. The login model, MyCommunityPop and ApplyQzActivity each parse the same endpoint into CommunityInfoBean on their own, and the login contract and MyCommunityPopAdapter are typed to it. I want the single bean in com.alteria.sq.user.bean to be the type everywhere, so I switch the import and the generic in every place that touches this list. Keeping a second bean or adding a mapping layer would not do that.

The fields read downstream are communityId, communityName and communityAdmin. They probably need to exist on CommunityBean with the same names and nullability, and that still needs a look. Both MomentHomeFgModel and LoginAtModel implement these contracts, so they must change in step. The cached entries under the user cache key are deserialized with the new class. A test should pin down that a sample response parses into CommunityBean with those fields filled.